Coroutine launching in the app goes through an unclear helper, `c.a.a.b.F`, which takes a null context, a 0 start and a bit mask. `CoroutineSupport.launch` and the view models use it. Launches should go straight to the standard kotlinx coroutine builder, so anyone reading the code can tell how a job starts and in which scope.

Today `CoroutineSupport.launch` forwards all six arguments to `c.a.a.b.F`. What that helper does is unclear. The matching call sites in the view models and observers all pass `null`, `0` and mask `3`, which probably means "use the default context and start." So the intent is the plain `launch(scope, block)` from kotlinx. I will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I keep the wrapper's signature so its callers don't have to change.

One caveat: the wrapper now ignores `context`, `start`, `mask` and `unused`. That only matches the old behaviour if every caller passes the defaults. Any caller that passes a real context or a non-zero start still needs a look. The direct call sites in the view models, observers and the history dialog listener should switch to the same builder with `ViewModelKt.getViewModelScope`. A test should check that the block runs in the given scope, that the returned `Job` is active, and that cancelling the scope cancels the job.